The selection lock check for the final nodes (51 and up) in CareerWorld's map navigation is written three times as an empty if-branch followed by an else. It is awkward to read and easy to misedit. Please restate it directly so the intent is obvious, with no change in behavior.

In three places the selection handling tests `selection < 51 || unlockState[selection] >= 0`, does nothing when that holds (a bare semicolon), and in the else branch restores `selection = oldSelection`. The rule is simple: a move onto a node at index 51 or higher is reverted if that node's `unlockState` is negative. The empty-then-else form hides this and invites someone to put code on the wrong branch. By De Morgan, the negation is `selection >= 51 && unlockState[selection] < 0`, and using it directly as the condition keeps the snap-back body unchanged.

The short-circuit order stays the same. `unlockState` is indexed only when `selection >= 51`, just as the original skipped the lookup for low selections. Nothing else depends on this. A test should check three cases: stepping onto node 51 or higher while it is locked returns to the old selection, stepping onto it once unlocked is allowed, and nodes below 51 are never affected.